Scrolling through lists that use the Lato fonts is slow and wasteful, because each bound row reads the font file out of the app's assets again. The fonts should be loaded once and then reused, so list binding stays cheap and scrolling stays smooth.

Right now Fonts.LatoLight and Fonts.LatoRegular each call Typeface.createFromAsset on every call. The comment I plan to put above the cache says list rows ask for these fonts every time they are bound, so the APK gets read again for each bind. That repeated asset read is the cost, and it also makes a new Typeface object each time. Typeface objects can be shared safely, so I will keep one per font in a static field. Each accessor creates its font on first use and returns the stored instance after that.

I could pass the Typeface into the adapters or cache it per adapter. But the static accessors are the entry point the callers already use, and caching there fixes every caller without changing any signatures. The Context only serves to reach the assets on the first call. The Typeface is not tied to it, so keeping it in a static field does not hold on to an Activity. The lazy null check has no lock. The accessors are probably called from the UI thread, and if two threads did race, the worst outcome is one extra load. A test should check that repeated calls return the same instance.